In the pay type bottom sheet, tapping a row switches the pay code to that type, but the list's checked state never moves to it. If the sheet is shown again, the check mark can sit on the old type. The tapped type should become the only checked row.

Right now the adapter's click lambda in `SwitchPayTypePopup.onCreate` only routes the tap. A manage-link tap goes to `manageCallback`, and a row tap goes to `switchCallback`. Nothing touches the `isChecked` flags on the `PayCodeType` items in `mList`. Callers close the sheet themselves, so the only place that knows which row was picked is this lambda. It is the natural spot to move the check to the tapped type, just before the switch callback fires. I compare with identity (`===`) against the object the adapter hands back. That way two entries with equal fields cannot both end up checked. I leave the manage path alone, because managing a type is not choosing it.

The sheet closes right after the tap, so I don't add an adapter refresh here. Updating the model should be enough for the next time it is shown. Whether callers keep this same list, or rebuild it and reset the flags, still needs a look. The class comment should say that a row tap now marks the checked row. A test should check that after a row tap exactly the tapped item has `isChecked` true, and that a manage tap leaves every flag as it was.